The load-vehicle test taps a stop row in the loaded-stops list, but it never checks that the row's tap area has any size. A collapsed, zero-height row would still pass on a programmatic click. I want the test to catch that, so a row a user cannot tap fails it.

Right now LoadVehicleFragmentTest opens the load-vehicle screen, takes row 1 of rec_loaded_stops, and calls performClick on that row's lin_row. It then checks that ParcelDetailsSheet appears. performClick fires whatever the view's size is. So if lin_row lays out with zero height, perhaps because its content is missing or the layout is wrong, the test still passes even though a real user could not tap it.

I'll keep a reference to the lin_row view, assert that its getHeight() is greater than zero, and only then click it. A short comment will say that the tap area holds the stop. I'm not moving the test to a real touch or to Espresso, because this small assertion catches the collapsed-row case without changing the rest of the flow. That means the parcel sheet, the edt_parcel_count entry and txt_plus all stay as they are. The only other edit is importing assertTrue.